In the stats screen's horizontal scroll handler, the variables holding the content width, the viewport width and the furthest scroll offset are named before_param, after_param and left_param. These names say nothing about what the values mean, which makes the clamping logic hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The handler reads the measured width of the HorizontalScrollView's single child and the measured width of the scroll view itself, and subtracts one from the other to get the largest valid scroll offset. The existing comment already explains this, using 1200 - 800 = 400 as the example. It then moves the view right in 20px steps, clamping to that limit once the current scrollX is at or past it, or would reach it on the next step. The logic is fine, but before_param, after_param and left_param hide what each number is, so a reader has to rebuild the meaning from the comment.

I'll rename them to contentWidth, viewportWidth and maxScrollX, matching the comment's wording. I'll only rename, not restructure, so the branches, the 20px step and the use of getScrollY stay identical. These are locals, so nothing outside the method needs to change. A test, if any, only needs to confirm the clamping is unchanged: a tap at 390 lands on 400, and a position at or past the limit goes to the limit.